The MainActivity test only checks that the activity starts, shows content and ends up destroyed. It never checks that code watching the activity's lifecycle sees each step, or that the back button behaves correctly. A screen registering a back handler should get the back press while that handler is enabled. Once every handler is disabled, back should fall through to the default, which finishes the activity. The test should lock down both behaviours so later refactors of the activity's lifecycle and back handling cannot break them silently.

Right now the single test builds MainActivity and calls setup() in one go, checks that android.R.id.content has children, drives pause, stop and destroy, and asserts isDestroyed(). That confirms the activity survives a full cycle. It says nothing about what observers attached through getLifecycle() actually receive, and nothing about back handling through getBackDispatcher(). Those are the two things other code relies on, so they need explicit tests.

For the lifecycle test, an observer attached after setup() would miss ON_CREATE, or would depend on replay behaviour. So I build the controller, grab the activity with get(), add a LifecycleEventObserver that records event.name() into a list, and only then call setup(). After pause/stop/destroy I compare the whole list as a string against the six events from ON_CREATE through ON_DESTROY in order. That catches both missing and duplicated events. I also assert getCurrentState() is LifecycleState.DESTROYED, which is stronger than isDestroyed() on the framework side.

For back handling, I build a BackCallback around a BackEventBridge tied to the activity, with 1L as the first argument. Its onBack is a Func0 that increments a counter and returns kotlin.Unit.INSTANCE, since the callback type apparently expects a Kotlin-style function. I register it with getBackDispatcher().addCallback and call onBackPressed(). The handler should run exactly once and the activity must not be finishing. Then I call setEnabled(false) and press back again. The counter must stay at 1 and isFinishing() must become true. That pins down the fallback path as well as the enabled path. The test needs the new imports, including assertEquals and assertFalse, and the types from the unnamed package. The test name mentions the newest handler, but this test registers only one callback, so ordering between several handlers still needs a look elsewhere.